The test suite's fake server lets a test substitute a canned body (or a failed request) for an endpoint, but the way a test asks for this does not say that the substitute is served for one request only and then dropped. Tests already depend on that one-shot behaviour: they wait until the override has been used before moving on. A reader cannot tell this from the call, and a future persistent override would be easy to confuse with it. The one-shot override should be named for what it does, and every test should use that name.

Today the tests put overrides into `server.answers`, keyed by endpoint such as "GetReplyRecord.ashx", "GetResList.ashx" or "GetObserveKeyList.ashx". A null value makes the request fail, and a string becomes the body. In the replies paging test and the observation tests, the code then waits on `!server.answers.containsKey(...)`, so an entry is evidently removed once it has been served. The map's name says nothing about that. It reads like a standing table of answers, which is misleading when the tests rely on each entry vanishing after one hit.

I am making the one-shot semantics explicit in the fake server under the name `once`, and I am moving every caller to it rather than leaving `answers` as an alias. Keeping both would hide which behaviour a test depends on. The fake server itself, in another file, probably needs the map renamed where it looks up and removes entries; I still need to check that. The callers are spread across several test classes, including the replies, menu screens and observation/posts tests, and they all need the same mechanical swap. That includes the `containsKey` waits, which otherwise would poll a map nobody writes to and pass at once.

Nothing in the sequencing changes. In the replies test, a failed page is followed by a non-JSON page, then a real second page, and after that a non-JSON first page shows the no-reply layout and a hot-only first page still lists "只有热帖". These tests should keep pinning down that each override is used by exactly the next request to that endpoint and that normal data returns afterwards.